The drink-tomorrow test class is littered with tracking labels such as "J63" through "J69". They appear in the class Javadoc, in the Javadoc of the tab helper, and as a one-line comment above each test. These codes refer to an internal numbering that nobody reading the tests can look up, so they add noise without meaning. I want them gone from this file, and from the other test files that use the same scheme, so each comment and test name speaks for itself. The wording and behaviour of the tests should stay exactly as they are otherwise.

Right now DrinkTomorrowTest opens with a class Javadoc that begins "J63-J69:" before describing what it covers: the drink-tomorrow tab, people, invitations, picking people, name, spot and time. The private helper tomorrowTab has a Javadoc that says nothing in the app creates this tab "(J63)". Each of the seven test methods has a bare comment naming a code from J63 to J69 directly above its @Test annotation. These run from tomorrowTabSetsUpAPlanAndShowsInvites through pickingTheTimeCreatesTomorrowsGroup.

The labels are cross-references to some journey numbering outside the code. A reader of the test can't resolve them. The method names already describe each scenario in plain words, so the codes carry no information the file doesn't already give. They also tie the tests to a numbering that can drift or be renumbered, leaving stale references behind.

I could replace the codes with a short descriptive comment per test. That would duplicate the method names, which are already sentences. The cleaner move is to delete the per-test code comments entirely. In the two Javadocs I only strip the code and keep the prose. The class doc then starts directly with "The drink-tomorrow tab, …". The helper doc says "Nothing in the app creates this tab, so it is shown the way the dashboard shows its other tabs." I need to make sure the sentence still reads naturally once the parenthetical is gone.

The edge cases are small. I have to catch every occurrence, including ones inside prose rather than as standalone comments, and I must not touch anything that only looks similar, such as phone numbers, string resources or preference keys like "modefilterforDrinkLanding". The sibling test classes extending DrinkFlowTest probably use the same labelling for other ranges. Those need the same treatment so the convention disappears consistently, and a project-wide search for the pattern should confirm nothing is left.

Because this is comment-only, no behaviour changes. I'm not adding a new test; the existing suite itself is the check. It should compile and every test in DrinkTomorrowTest should pass unchanged. If anything fails afterward, it would mean I accidentally edited code rather than a comment.